Navigator no longer compiles. It imports ModalDialogFragment from a package called `unnamed` that doesn't resolve, and its call that builds SearchAllFragment doesn't match that factory's signature. The file needs to build again, and opening "search all" must still pass the term, filter and type correctly.

Navigator refers to ModalDialogFragment through an import from `unnamed`, but the dialog base class the project has is BaseModalDialogFragment in com.dalladex.base. I could rename every use in the file, but an aliased import (BaseModalDialogFragment as ModalDialogFragment) fixes the reference in one place. It leaves all the existing uses alone, so the file keeps its current wording and behaviour.

In openSearchAll, the call passes named arguments searchTerm, filter and type to SearchAllFragment.newInstance, and that doesn't match what the factory takes. I'll call it through SearchAllFragment.Companion with positional arguments in the order the factory declares: filterString first, then term, then type. The risk is that term and filter are both Strings. If I swap them, it still compiles but searches for the filter text. I need to check that order against newInstance's parameters. A test should confirm that openSearchAll puts the term and the filter into the right fragment arguments.